The print helper passes bare integers as request tags. It uses 101 to fetch ticket data for a configured printer, -102 to fall back to POS printing, and -101 for both the WiFi and the Bluetooth print result. The view dispatches on these same tags, so a reader has to guess what each number means. Anyone changing one place can silently break the matching handler elsewhere. The print flow should identify its operations by names shared with the order-handling code, with no change in behaviour. The comments should stop repeating the numbers.

Today toPrintOrderTicket calls getPrintTicketInfo with 101 when a WiFi or Bluetooth printer is available. Otherwise it calls posPrintTicket with -102. The WiFi branch of the printing method calls wifiPrint with -101. The Bluetooth callback reports success through view.handlerView(-101, null) and failure through view.handlerFailed(-101). The comments explain the numbers in prose, which is the only place their meaning lives. Whoever handles these tags on the view side has to use the same literals, and nothing ties the two together.

The order-handling listener interface, OnOperationListener, is the natural home for these tags. The model's operationOrder switch and the event codes are being moved to named constants along the same lines. So I'm referencing the listener's tag constants here: the printer-ticket fetch, the POS print and the combined WiFi/Bluetooth print. That means a new import in this class. Defining private constants inside PrintUtil would still leave the view side matching raw numbers, so the shared interface is the better place. I still need to confirm that the constants on the interface hold exactly the old values, 101, -102 and -101. Handlers elsewhere probably still compare against literals until they are converted too, and any mismatch would quietly stop print results from reaching the view.

The WiFi and Bluetooth paths must keep reporting under one tag. The comment above wifiPrint says the Bluetooth callback shares the code so the view sees one value for either path. I'll keep that sentence but refer to "this tag" rather than a number. The same goes for the comment in toPrintOrderTicket: it should name the constants, not the values. The branch conditions, isWifiPrinter() and isBlueToothPrinter(), stay as they are.

A test should pin down which tag each path emits. With a printer configured, getPrintTicketInfo should receive the ticket-fetch tag. Without one, posPrintTicket should receive the POS tag. A Bluetooth success and a Bluetooth failure should both reach the view with the same tag the WiFi request uses. It is also worth asserting that the numeric values are unchanged, so that any code still using literals keeps working.